The main activity no longer builds against the reorganized project. Its error logger and trial settings classes now live in different packages, and other classes already import the logger from its new place. The drawer branch of Up navigation also calls the layout through an unclear method name instead of its plain open call. On top of that, users have no way to rate the app: choosing the rate option should take them to this app's page in the store. If no store app is installed, the app should not crash.

Right now the activity imports ErrorLogger from logging and TrialSettings from trialconfig. Both classes have moved, to util and settings. The other classes I'm touching import util.ErrorLogger as well, so I only repoint the two imports and leave the code that uses them alone. In the Up handling, when openableLayout and currentDestination are non-null and configuration.isTopLevel(currentDestination) holds, the code calls openableLayout.r(). That name says nothing about what it does. It should call open() so the top-level case clearly opens the drawer and never navigates back. The else branch, where a back stack count of 1 means leaving the activity, stays as it is.

For rating, I add a method that fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). Using the runtime package name means the link can't drift if the application id changes. The main edge case is a device with no app that handles the market scheme, where startActivity throws. I catch the exception and log it with the same "quickmp3audiorecorderprohd2TAG" tag the neighbouring method uses, so the tap does nothing rather than crashing. I'm not adding a web fallback for now. I also need a public static int initFlag on the activity, which other changed code probably reads or sets. That still needs a look so its meaning is agreed.

A test should check that the rate action starts an intent with ACTION_VIEW and exactly that market URI for the current package. It should also check that a missing handler is swallowed. Finally, Up on a top-level destination with a drawer present should open the drawer and not pop the back stack.